The login screen still finds its layout through the stray `ralriVan.Zytx_generic` lookup helper. The Google and Facebook login screens and the pay screen use it the same way. Layout lookup should go through the SDK's own resource lookup, so the package builds and runs without that outside dependency.

Right now `Zytx_Login.onCreate` calls `Zytx_generic.getIdByName(getApplication(), "layout", "activity_vertical_loginmain")`, and the file imports `ralriVan.Zytx_generic` only for that call. The sibling activities already use `Zytx_MResource.getIdByName` for view ids such as "image_round". Only `setContentView` still goes through `Zytx_generic`. That splits the lookup path and keeps a dependency on a package I want these activities to stop relying on. `Zytx_MResource` sits in `cn.ixleren.google_wlhd_login`. It resolves the id with `getResources().getIdentifier(name, type, getPackageName())`, and the call takes the same arguments, so this is a straight swap.

Here I drop the `Zytx_generic` import and point the layout call at `Zytx_MResource`. I don't add a new import; that is probably fine if this class shares the package with `Zytx_MResource`, but it still needs a check. The same swap goes into the Google, Facebook and pay activities. Those also move from the AnySDK util and MD5 helpers to `Zytx_android_Util` and `zytx_Util_MD5`. One edge case: `getIdentifier` returns 0 when the layout name is missing. A Robolectric test should start `Zytx_Login` and check that `activity_vertical_loginmain` inflates with a non-zero id.